The battery service posts its notifications (low battery, level reached with a progress bar, temperature warning, the charge alarm, the battery percentage status and the plain info ones) through builder calls with short, unclear method names. It also takes its icons from icon holder classes that no longer match the rest of the app. The service should build against the public notification builder API and use the same large and small icon references as the other notification code, such as the muted-alarm notification. Every notification must keep its current text, flags and behaviour.

Today every NotificationCompat.Builder chain in BatteryService mixes readable calls with one-letter ones: .D, .k, .l, .v, .w, .z, .x and .g on the builder, and .i and .j on NotificationCompat.BigTextStyle. None of these are public builder methods, so the file probably does not compile against the support library. Even if it does, nobody can tell what flags a notification carries. The icons come from res.LargeIconIds.appIcon and res.SmallIconIds.notificationIcon. AlarmHelper already uses ResourceIdsImage.largeIcon and ResourceIdsDrawable.notificationIcon, which point at the launcher mipmap and the stat drawable. The service should share those so all notifications look the same.

The fix is to turn each short call into the public method it stands for. I get the meaning from where each call sits and what argument it takes. D takes the same alarm string as the content text, which makes it the ticker. k takes the body text, so it is setContentText, and l takes the title, so it is setContentTitle. v(true) and w(true) sit next to setAutoCancel on the alarm notifications and are setOngoing and setOnlyAlertOnce. z(false) only shows up on the progress and percentage notifications, so it is setShowWhen(false). On the charge alarm, x(1) and g("alarm") are setPriority(1) and setCategory("alarm"). On the big text style, i(title) is setBigContentTitle, and j(temp), which goes alongside bigText, is setSummaryText.

The obvious shortcut is a project-wide find-and-replace per letter, but that is wrong here. The same letter means different things on different receivers. On the builder in AlarmHelper, .j takes a PendingIntent and has to become setContentIntent, while .j on BigTextStyle in this service takes a string and is setSummaryText. AlarmHelper also uses .m(4) and .A(...), which do not occur in this service at all. So I resolve each call by its receiver and argument, one chain at a time. For the icons I switch the two imports and leave res.ColorIds and res.SoundIds alone. Whether the old res icon classes are still used anywhere else needs a look before anything removes them.

Behaviour has to stay exactly the same. setAutoCancel(true) together with setOngoing(true) is kept as it is, and so are setLocalOnly, setDefaults(-1), setGroup("charge_alarm_group"), the PendingIntent.FLAG_IMMUTABLE content intents, the channel ids and the setProgress arguments taken from getBatteryLimit() and batteryLevel. The percentage notification keeps setSmallIcon(identifier), its per-level icon, and only its large icon changes. I must not add or drop a flag on any chain. For example, the temperature warning chain carries no ongoing or only-alert-once call in the part I am touching, so I add none there.

The related code changes the same way. AlarmHelper gets the same treatment for its muted-alarm notification and for the NotificationManagerCompat check, which becomes areNotificationsEnabled(). It also reads BatteryService.instance instead of a getInstance() call, so the service's companion has to expose that property. I will check that when I compile the service.

A test should build each notification and check it through the public Notification fields. The low battery and plain alarm notifications should be ongoing, alert only once and have ticker text equal to the content text with "!" appended. The level-reached notifications should have the expected title, showWhen off and a big text style with the same title as the big content title. The charge alarm should have priority 1 and category "alarm". The percentage notification should have the temperature string as the summary text. Each notification should use the launcher large icon and the stat small icon, except the percentage one, which keeps its own small icon.